The fetch button's click handler is out of step with the account and permission APIs it calls. It validates the wrong identifier from the account details. It also reaches the permission helper's singleton through a name that the rest of the code base probably no longer uses. The button should check the account's utility id before starting the green data download, and it should keep building against the current permission helper.

Right now the handler casts the result to AccountDetails and turns getAccountId() into a string with String.valueOf. It runs that string through ViewUtilsKt.isBlankString, checks the selected meter, and then asks PermissionRequester for storage permissions, with a GreenDataDownloader that starts the download. Other parts of this module are being brought in line with renamed members, such as dismiss() in place of Y() and get_onCancel() on MonthPicker. This file has the same kind of mismatch in three places. The id that matters for this query is the utility id, so the blank check should read getUtilityId(). Both permission branches take the singleton through INSTANCE, and that should become PermissionRequester.instance. I am only swapping names. The control flow, the buildQueryUrl call and the null check on getActivity() all stay as they are.

One edge case carries over unchanged. When accountDetails or its id is null, String.valueOf gives the text "null", so the blank check does not flag it. I am not changing that behaviour here. The local permissionRequester variable is assigned but requestPermissions is called statically, and that also stays. I still need to confirm that every caller across the project uses getUtilityId and the instance field. A test should pin down that a blank utility id blocks the download, and that a valid id plus a meter leads to a permission request carrying the query URL.